The third boolean of the presenters' onErrorSuccess callbacks has a different name in different places: isJson in most, isNetError in the main and welcome presenters. Readers can't tell what the flag means. Every presenter should use one consistent name that says what the flag carries.

In NotifyInfoPresenter both request callbacks implement onErrorSuccess(int code, String msg, boolean isJson). Each forwards the flag unchanged to mView.onErrorSuccess along with a trailing false, then calls mView.showLoading(false). Some other presenters use the same pattern, while the main and welcome presenters name the flag isNetError. The value is only passed through, so the names disagree about a meaning the presenter never relies on. I'll settle on success. I'm assuming the callback interface's declaration uses or will use that name, but that still needs checking.

This is a parameter rename only. Argument order, the trailing true or false each presenter passes, and the showLoading(false) calls stay as they are. The same rename has to go into every presenter implementing the callback, and probably into the interface declaration too. Behaviour is unchanged, so a compile and the existing tests are enough. Any test should just confirm the flag still reaches the view unchanged.